When the YouTube search answers with an error that has no JSON body, such as a bare 400, the song search crashes instead of reporting that nothing was found. The user should get the usual "song not found" message, and the search should not break the app.

In GetMp3UrlAsyncTask.doInBackground, the GoogleJsonResponseException handler logs e.getDetails().getCode() and getMessage(). When the server's error response is not JSON, getDetails() returns null. The logging line then throws a NullPointerException inside the catch block itself. That probably escapes the surrounding handlers, so the task never reaches its normal "nothing found" outcome. The fix is small. I guard the log: if details are null, I log e.getMessage(); otherwise I keep the code and message as before. After that, the method falls through exactly as it does for any other service error.

I don't want to drop the detailed log or catch the NPE broadly, because the structured details are still useful when they exist. A test should stand up a server that replies 400 with no body, trigger play, and wait for the "song not found" dialog.